The relay game's hard-mode message handling passes a bare `0` as the duration wherever it shows a toast: when a multiplayer game fails, when an opponent connects, and when an opponent disconnects. The same magic numbers appear in neighbouring hard-mode classes. The number says nothing about intent, so readers have to remember Android's constants. These calls should use the named framework constant, with unchanged behaviour.

In `HardMessageHandler.handleMessage`, three toasts are built with `WordDictionaryUtils.makeToast(text, 0)`. One is the `case 5` multiplayer-fail message. The other two are the "%" connect and "^" disconnect branches. The `0` is Android's short toast duration, so replacing it with `Toast.LENGTH_SHORT` changes only readability, not what the player sees. I use the framework constant rather than a local one so the call reads the same as a plain `Toast.makeText`. Probably `makeToast` forwards the value to it, which I should confirm. I also need to check that this file imports `android.widget.Toast`. If it doesn't, I have to add the import.

The same cleanup belongs in `HardTimeoutTimer`, `HardHintClickListener`, and `RelayHard_Activity`. Each of those needs its own `Toast` import. In the activity I'll also replace the raw visibility ints 8, 4 and 0 with `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`, and the span flag 33 with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. A test only needs to confirm that the toasts still show with a short duration and the messages are unchanged.